Releasing the player's seek bar still goes through the old playback wrapper and player type, while the rest of the player UI now drives playback through the shared playback controller and its player. The seek should reach the same player that everything else controls, so that scrubbing keeps working.

When the user lets go of the seek bar, the listener reads `playerActivity.playback`, takes its `mediaPlayer`, and calls `seekTo` with the progress bar's current value. It then schedules the overlay to hide. Other UI pieces, such as the watchdog task and the update task, already use the `PlaybackController` and its `player` field of type `b0_2`. This listener still expects a `Playback` type with a `mediaPlayer` field, so it no longer matches the field on the activity. I am not adding an adapter for the old type. Instead I point the listener at the controller's `player` and call its seek method, which is `f1`. That name is unclear, so I will confirm it really is the seek-to-position call and not some other method that takes a long.

The null check on `playback` and the branch for a null `progressBar` stay the same. The bar's progress is still passed straight through, so its units must still match the player's position units, and I should check that this holds for the new player. Other files that use the old playback type probably need the same change. A test should release the bar and check that the controller's player is asked to seek to exactly the bar's progress and that the overlay hide is scheduled. It should also check that nothing happens when `playback` is null.